The more-info toggle in the ticket click listener compares the panel's visibility against a bare 0 and needs a comment to say that 0 means visible. The check should say what it means, so readers and reviewers don't have to remember Android's visibility constants. The toggle's behaviour must not change.

In TicketMoreInfoClickListener.onClick, the code finds llMoreInfo on itemView and checks whether getVisibility() equals 0. A comment explains that 0 is View.VISIBLE and that GONE and INVISIBLE both count as hidden. The magic number is the only reason the first part of that comment is needed. I'll compare against View.VISIBLE, which is the same value, so behaviour stays identical. I'll keep the part of the comment about GONE and INVISIBLE, since that is a real point about the toggle and not just a decoding note. View is already used in the onClick signature, so it is probably imported and no new import is needed.

I'm not changing the repeated findViewById lookups in each branch. They have their own comment, and this is meant to be a readability-only edit. A test could click once with the panel VISIBLE and once with it GONE and once with it INVISIBLE, then check that each branch toggles as before.